The page size for paged infinite-list components (types 10 and 68) is a bare literal 12, repeated in the video and word/poem repositories for both the first page and load-more calls. Every repository should use one shared value so they stay consistent and can be tuned in one place.

For components of type ComponentType.INFINITE_LIST or POEM_INFINITE_LISTING, VideoRepository picks the pair 1 to 12 as the first page and page size. Its load-more method also defaults pageSize to 12. WordPoemRepository does the same in both places. The comments say "12" too. Nothing ties these copies together, so if one repository changes, the first-page size and the later pages could drift apart and pagination would skip or repeat stories.

I will point all four uses at a single constant, LandingRepository.DEFAULT_INFINITE_PAGE_SIZE, keeping its value at 12. I place it on LandingRepository because that is probably the shared home for landing pagination, rather than defining a private constant in each repository. The non-paged branch still sends null to null, and the page number stays 1. The comments mentioning 12 may need a look. A test should check that the first fetch and the default load-more request send the same page size as the constant.